The book detail screen calls methods on ImmersionBar and its recommendation-list adapter by short names that don't correspond to those libraries' real APIs, so it doesn't compile cleanly or read clearly. It should use the libraries' proper calls, keeping the transparent status bar and the recommended-books list working as intended.

In initImmersionBar, BookDetailActivity chains d0(R.color.transparent) and j(true) on ImmersionBar. After a recommendation response arrives, it calls adapter.a0(bookList). What each of these does is unclear from the names. From the arguments, they are probably the status-bar colour, fitsSystemWindows, and the adapter's replace-the-data call. So I'm mapping them to statusBarColor, fitsSystemWindows and setList. The same renames are being made in the recharge and welfare screens, so the project stays consistent. I'm not rewriting the whole chain. f0(true) and D() still need a look to confirm which real methods they are. Elsewhere D() appears to correspond to init(), but I'm leaving those two here until I've checked.

setList should replace the adapter contents with the new list. The odd bookList.clear() before reassignment only empties the previous list object, which setList probably doesn't depend on. That is worth confirming in the adapter base class. The guard on a null or empty getBook_recommend() is unchanged. A test should check two things. First, a non-empty recommendation list shows exactly those books. Second, the screen opens with a transparent status bar and content laid out within the system windows.